Logging in breaks in two ways. On newer Android versions, or when the phone reports no device id, the login screen does not cope with the missing id, and users with a valid account cannot reach the dashboard. Also, when the server answers a login or sign-up request with a body the app cannot handle, the progress dialog stays up and the user waits forever with no message. Login should work without a device id, storing an empty value for it. A bad reply should close the dialog, show a "Try Again..." toast, and leave the user logged out.

MainActivity reads the device id with telephonyManager.getDeviceId() and uses the result as imei. On Android 10 and later that call throws a SecurityException for ordinary apps, and it can also return null. Neither case is handled, so the login flow either crashes or carries a null id forward. In the two response listeners, a JSONException or any other Exception is only printed. The progress dialog stays open and the user gets no feedback, which is the endless wait.

For the device id, I catch the SecurityException around getDeviceId() and then turn a null imei into an empty string. I do not try to find a replacement identifier. The code already reads androidId from Settings.Secure, so the server still gets something from the device, and an empty imei keeps the request's shape. It also gives the stored KEY_IMEI a predictable value of "". For the listeners, both catch blocks dismiss progressDialog and toast "Try Again...". This matches what the user sees on other failures and never marks them logged in.

Tests need a way to send replies the real backend never would. In AppTest I am adding serveInstead, which stops the backend and starts a small HttpServer on the same backend.port. It returns a chosen body per path, or a 500 for null, and stopBackend shuts it down.

The login tests pin down three things. First, a null device id still logs in and stores "" as KEY_IMEI. Second, with the read-phone-state permission removed, logging in again from a fresh MainActivity still reaches Dashboard. Third, a reply with status "1" but no user_data ends with a toast, a closed dialog and KEY_LOGGED_IN false. The same must hold when user_data is present but filled with oversized 32-character values, which probably fail somewhere further into the handler. The offline test also gains a check that the user stays logged out. Sign-up takes the same catch-block treatment; its tests are probably worth adding alongside.